The wallet service insists on start and end dates for the cash-cycle card totals, and on a transaction id for compensation-file export. Callers that have no date range or transaction selected cannot call them at all. Those filters should become optional, and a missing filter should simply not narrow the request.

Right now getCashCyclesCards takes non-null startDate and endDate and always appends start_date and end_date to the Parameters it builds. exportCompensationFile does the same with transaction_id. The repository and service interfaces are moving to nullable String? for these filters, along with getCashCycles, getTransactions and getTransactionReport. That means these implementations have to accept null too.

Appending an empty string or a placeholder in place of null would send a present-but-blank filter. The backend probably reads that differently from an absent one. So I append each parameter only when it is non-null. That keeps the request identical to today's whenever a value is supplied, and when one is missing the parameter is simply left out of the query. Mixed cases also need handling: only a start date, or only an end date. Each key is decided on its own. A test should check that null inputs produce no matching key, while non-null inputs keep the same key names and values as before. The other implementations tied to the nullable interface signatures still need a look so they match.